The WebView setup in VuploadIxvaRia includes a getAllowContentAccess() call whose return value is thrown away. It reads like a setting being applied, but it changes nothing, and that misleads anyone reviewing how the WebView is configured. The JSON-handling code also names local variables Quality and Servers with capital letters, so at a glance they look like types or fields. Please clean this up so the setup shows only the settings that take effect and local names follow normal Java conventions. Behavior should stay exactly the same.

In the VuploadIxvaRia constructor the WebView settings block enables JavaScript, DOM storage and the default cache mode. In the middle of that sits webSettings.getAllowContentAccess(). It is a getter, and nothing uses what it returns, so it has no effect. A reader would probably take it for a setAllowContentAccess call. I could turn it into an explicit setter, but that would change behavior, and here I only want to tidy. So I delete the statement and leave the real settings as they are.

In the success branch of the response parsing, the local JSONArray Quality and the ArrayList Servers use uppercase names that clash visually with class names such as IxvaRiaSupportedHostsModel. I rename them to qualities and servers. The new names describe their contents better, and qualities does not collide with the existing iQuality string. Each use has to follow the rename. For servers that means the Utils.putModel call, the isEmpty check and the onTaskCompleted callback in the single-link path. For qualities it means the getString(i) inside the multi-link loop. The multi-link branch probably uses its own list as well, and I will check it for any remaining uses of the old names so the code still compiles. The key "Quality" passed to getJSONArray is a JSON field name, not a variable, so it stays exactly as it is.

Nothing about the logic changes. The single-link path still labels the entry "Normal". A quality array shorter than filtered_content still throws a JSONException inside the loop, and the existing catch still turns that into onError. The existing tests should pass unchanged. The things worth pinning down are that one link gives a single "Normal" entry and that a short quality array still ends in onError.